The code mixes several helpers for the same two jobs: rejecting a null parameter and comparing two possibly-null values. Most files call an unclear class, `Y1.k_2`, through methods named only `e` and `a`. A few files use a separate `Checks` class instead. Readers cannot tell from these calls what is being checked or compared, and nothing stops the two helpers from behaving differently.

I want every null-parameter check and null-safe equality in these callbacks, models and mappers to use the standard Kotlin runtime helpers. The parameter names reported on failure and the results of the comparisons must stay the same.

In `ChainCallback.invoke`, several branches pass a value to `Y1.k_2.e` with a name string such as "it", "text", "$this$navOptions" or "owner". Case 0 also runs the current draft value through `Y1.k_2.e` under the name "draft". The navigation branch uses `Y1.k_2.a` in its do-while condition to compare the hierarchy entry with `current != null ? current.f : null`. From these call sites, `e` works as a not-null parameter check and `a` as a null-safe equality. The same two calls appear throughout the other files. `NeedStep` and `Chain` do the same work through `Checks.checkParameter` and `Checks.areEqual`.

The class already implements `kotlin.jvm.functions.Function1`, so the project depends on the Kotlin runtime. Its `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the obvious fit. Another option is to rename `Y1.k_2` to something readable, but that keeps a private copy of functions the runtime already provides. `java.util.Objects.requireNonNull` and `Objects.equals` are also possible. I prefer the Kotlin helpers because they match the failure behaviour that Kotlin-side callers probably expect. Before relying on that, I still need to confirm that `Y1.k_2.e` and `Checks.checkParameter` throw the same kind of exception with the same message format as `checkNotNullParameter`.

Every name string stays exactly as it is, including "<this>" and the `$this$` receivers, because those strings appear in failure messages. The draft check in case 0 is applied to a value read from `draftState`, not to a real parameter. It still throws on null, and that behaviour should not change. In the navigation loop, the second argument to `areEqual` can be null, so the replacement must stay null-safe. The same applies to the composer key comparisons in `StatusIndicator` and `CardContent`. This has to cover every file that uses either helper, including `ChainViewModel`, `DraftAction`, `SelectionHandler`, `SemanticsBlock`, `IncompleteState`, `StateAction` and `ChainEntityKt`, where the `k_2` import also changes. Once nothing calls `Y1.k_2.e`, `Y1.k_2.a` or `Checks` any more, I need to check whether those classes have other users before removing anything.

Tests should cover four behaviours:
- Passing null to `ChainCallback` kind 0 or kind 1 throws, and the message names "it" or "text".
- `IncompleteState` equality still holds for equal letters.
- `Chain.equals` still compares the slot lists.
- `ChainEntityKt.toDomain` rejects a null entity.